Creating a Docker network builds a malformed command line: the gateway, subnet, scope and driver options come out garbled or missing. Separately, a paused container makes status parsing fail with "Unknown status [paused]". Both should work, with paused treated as up.

In the network-create command, fragments such as `" --gateway=" and network.gateway` sit inside a chain of `+`. In Kotlin an infix call like `and` binds more loosely than `+`. So the compiler groups the whole prefix ending in `" --gateway="` as the left operand, and `network.gateway + " --subnet="` as the right one, and so on down the chain. Whatever `and` does (probably it emits the prefix only when the value is non-empty), it ends up applied to the wrong pieces. Wrapping each `prefix and value` pair in parentheses gives the intended grouping. I'd rather do that than rework `and` or switch to string templates, because the call sites stay the same and the helper itself is fine.

Status parsing maps Docker state words to `InstanceStatus`, and anything it doesn't know hits `error`. "paused" is a real Docker state that isn't handled. A paused container still exists and still holds its resources, so mapping it to `InstanceStatus.Up` fits better than `Exited`. The models test that loops over text-to-status pairs should gain "paused" → Up. A test that checks the generated `docker network create` string with some options set and others empty would be worth adding too.